The favourite/unfavourite helpers in the room order-music adapter take a `position` argument that they never use. It clutters the click handler and suggests a per-row update that doesn't exist. Drop the unused parameter so the signatures say only what the helpers need. This should match the other room music adapters.

In `RoomOrderMusicAdapter`, the collect button's click handler checks `data.is_collect == 0`. If it is 0 it calls `addCollect(position, data)`, otherwise it calls `deleteCollect(position, data.musicId)`. Local songs get a toast instead. Neither helper uses `position`. The add request is built from `data.musicId` and the delete request from `musicId`. The leftover parameter misleads readers into expecting a targeted row refresh. The same pattern sits in the sibling `RoomMusicAdapter` and `RoomOrderMusicAdapter` variants, so I am cleaning all of them together.

The fix is just to remove the parameter from both helpers and their call sites. I am leaving the request URLs and response handling alone. The alternatives I considered were using `position` for a `notifyItemChanged`, or unifying `deleteCollect` to take the whole data object as some siblings do. Both would change behaviour or scope. Both helpers are private, so only the click handler needs updating. There is nothing new to test beyond the build passing and the collect toggle still sending the same requests.